Two test classes each build the same fake resolver entry by hand so that Robolectric's package manager reports an installed app for an intent. The settings-screen test in PermissionRequesterTest and the browser test in ActivityMainTest repeat this ResolveInfo/ActivityInfo boilerplate. I want one shared way to say "this package handles this intent". Fewer places to keep in sync, and tests that read more plainly.

Right now onceTheSystemNoLongerAsksTheDialogOpensSettingsAndResumeSends creates a ResolveInfo with a new ActivityInfo. It sets packageName to "com.android.settings" and name to "AppDetails", then registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent against settings(). withoutAStoreAppTheStoreLinksOpenInTheBrowser in ActivityMainTest does the same for "browser", inside a loop over two Play Store URLs. PermissionRequesterTest already statically imports fill, launch, sent and text from ActivityMainTest, so the natural home for a shared helper is a package-private static method there: handledBy(Intent, String packageName). It uses RuntimeEnvironment.getApplication() so callers don't need their own Application reference.

The activity name only has to be non-null for resolution. Deriving it as packageName + ".Main" is fine, because nothing probably asserts on the exact class. The browser test should still call checkActivities(true) itself, since that is not part of the helper's job. After switching, PermissionRequesterTest no longer needs the ActivityInfo and ResolveInfo imports, and ActivityMainTest gains an ActivityInfo import. The tests should keep passing unchanged: the settings dialog still launches the settings intent, and both store links still fall back to the browser.